The helpers in T that bump and decrement the per-user counters behind the "My" page badges are named as if they dealt with sharing. Callers such as the gift, activity and exchange entries look misleading. Rename them so their purpose reads clearly, with no change in behaviour.

In MyAssistantFragment, opening the gift bag, my events or my exchange screen calls T.reduceShare with keys like "myGift_invar". That helper reads an int from SharedPreferencesHelper and writes it back one lower, only when it is above 0. Its partner addShare adds one. Neither has anything to do with sharing; "Share" probably comes from SharedPreferences. The name misleads anyone reading the badge logic, so I'm renaming the pair to increaseCount and reduceCount in T and keeping the bodies as they are.

A pure rename means every caller has to move in the same change or the build breaks. That covers this fragment, UpdateActivity, CollectsDetailActivity, EventsEditActivity, PrizeExchangeAcitivity and GiftDetailActivity, whose comment also names the helper. Other callers still need a search. The keys and the floor at zero stay the same. A test can pin that reduceCount on a count of 0 leaves it at 0, and that increaseCount then reduceCount restores the value.